The touch handlers in this activity reset their gesture mode with a bare literal on finger-up, while the other states are compared by name. The "no gesture" state should be named the same way in every screen, so readers can follow the mode logic without guessing what the numbers mean.

Both touch listeners here, the one driving modeM and the one driving mode, already test for named states such as DRAG in ACTION_MOVE. On ACTION_UP and ACTION_POINTER_UP they fall back to the literal 0. That literal is the only unnamed state left in these switches, so a reader has to infer that it means "idle". I'll reset both fields to the shared idle constant, the same one the sibling activities use for this case. I won't add a fresh local name or leave the zero with a comment, because either would make this screen differ from the others.

This only works if the idle constant is an int that holds the value 0 in this class. If its value differs, ACTION_MOVE would see a state that no branch expects. I still need to check the field's declaration and where it is visible. The initial values of both fields probably need the same cleanup. A test should confirm that after lifting every finger, a move event triggers neither drag nor zoom.